Running a single table change, or a few, in one transaction currently means wrapping them in a list by hand before calling the existing execute on AbstractCommand. Callers such as table creation need a direct way to pass the changes and have them executed and their schemas reloaded.

AbstractCommand already has a static execute that takes a DBSystemRoot and a list of changes. From the part of it I can see, it collects the affected DBRoot instances into a set and calls refetch on each once the work is done. Everything hinges on that list signature, so anyone holding one or two ChangeTable objects has to build a list first. I want a varargs overload, execute(DBSystemRoot, ChangeTable<?>...), that just forwards Arrays.asList(changes) to the list version. Transaction handling and refetching then stay in one place and nothing is duplicated.

With this in place, SQLCreateTable can get a plain execute() that passes its own system root and itself. Order matters, because Arrays.asList keeps the order of the arguments and changes must run in that order. I still need to check how the list version behaves when it gets an empty array. The schema-update test should confirm that a table created this way exists afterwards and that its root has been refetched.